Two methods in the TCPB_Form class are hard to read because of vague local variables. The method that reloads the rendering keeps the current page in a variable called `i`. `setValues` copies the loop index into an extra `j` and builds the registry key in `tempString`. Rename and tidy these locals so the intent is clear. Behaviour must stay exactly the same.

The reload method removes the form from its parent. It remembers the current page from the PageBar in an int named `i`, loads a new rendering through RenderingLoader, adds it back, and restores that page. The name `i` suggests a loop counter, but it holds a page number, so I'll call it `iPage`. In `setValues`, a local `j` is declared at the top of the method and set to `i` just before it is used. `i` and `j` then mean the same thing, so `j` only adds noise, and I'll index `tcProps` with `i` directly. `tempString` holds the "type.propertyName.NoCopy" key that is passed to `_Reg.getBoolean`, so `strNoCopyKey` says what it is.

This is purely a rename and cleanup. The string is built from the same parts, the registry lookup and its false default do not change, and the `break` after a match still stops the inner loop. I'll check that `j` is not used anywhere else in `setValues` before deleting it. A test, if there is one, should confirm two things: a property flagged NoCopy in the registry is still skipped while the others get their values, and reloading still returns to the page that was active before.